The receipt card screen keeps polling the receipt status after it has gone away. It also keeps polling flows that are no longer current. A poll that started before the screen was destroyed still wakes up and fires a request. An old flow's poll can overwrite the shared query with its stale id. When the server returns a response with no data, the success check dereferences it and crashes before the failure path is reached. Polling should stop once the screen is gone or the flow has changed, and a missing-data response should show the failure dialog instead of crashing.

Right now `query(id)` unsubscribes `getCase` and starts a thread. The thread checks `isDestroy` once, waits, then calls `getCase.setId(id)` and executes. A poll that was already waiting when `onDestroy` ran goes ahead anyway. `isDestroy` is a plain field written on the UI thread and read on the worker, so the worker may not even see the update; it should be `volatile`. Since `getCase` is shared, an older poll waking up can reset its id to a flow that is no longer `receiptFlow`. The doing/failure branches reschedule with the same id, so such stale chains can run again and again.

The fix needs guards in two places. At the start of `query`, I return if `id` doesn't match `receiptFlow.getId()`; this keeps a stale chain from even unsubscribing the current request. After the wait I check again: `isDestroy` or an id mismatch ends the thread before `setId`/`execute`. I could have interrupted the thread instead. That would mean keeping a thread reference and handling the interrupt, which the current catch only prints. Re-checking the state is simpler and matches the existing pre-wait check. A leftover gap remains: destruction can still happen between the second check and the callback. I accept that for now.

In `onSuccess`, the success branch must null-check `getData()` before reading the state. The failure branch already matches on null data, but it then calls `getRemark()` on null. In that case it should pass an empty remark. Tests should cover four cases: a destroy during the wait leads to no execute; a changed `receiptFlow` id stops an old poll both on entry and after the wait; null data shows the fail dialog without crashing; and a success still opens the success screen.